The reflection code in CallingViewModel that ends an active call reloads classes by name with Class.forName before looking up getITelephony and endCall. This round trip is unnecessary and indirect. The code should use the runtime classes directly, with the same call-ending behaviour and the same logging on failure.

Right now the hang-up path takes telephonyManager.javaClass.name, passes it to Class.forName to get a Class, then calls getDeclaredMethod("getITelephony") on that Class. It does the same again for the object that invoke returns before looking up endCall. The object's javaClass is already the Class I want, so converting it to a name and back adds nothing. It also brings in another way to fail: forName resolves through a class loader, and that can differ from the one that loaded the object. I'll call getDeclaredMethod straight on telephonyManager.javaClass and on telephonyInterface.javaClass.

The rest stays as it is. I still set isAccessible before invoking, and the catch block still logs any Exception. For the case where getITelephony returns null, the current code probably also throws inside the try when it reads javaClass on the result, so that case still ends up in the log. Checking by hand on a device is enough: an active call should still end, and when reflection fails I should see the log entry and no crash.